Several click handlers have misleading names. In SchoolEditActivity and ClassEditActivity, the OK button's handler is called doCreate, but it actually updates an existing record. Other handlers have similar mismatches. Names should match behavior so the binding code reads correctly and maintainers aren't misled.

In the SchoolEditActivity binder, the ok_button lookup names "method 'doCreate'", and its debounced listener calls target.doCreate. The activity's handler under @OnClick(R.id.ok_button) reads the name and city fields and calls presenter.updateSchool, so "create" is wrong. I'm renaming the method to doUpdate in the activity. In the binder, I'm changing the findRequiredView description string, the doClick call and the debounce comment to match. Only the name changes. The debouncing listener stays, and the city_selection and doSelectCity bindings are untouched.

The binder calls the method by name, so the activity and binder must change together or the build breaks. The description string also appears in missing-view errors, so it should name the real method. The same mismatch exists elsewhere: ClassEditActivity's update handler, JoinPanel (which should be doJoin), ReportShareActivity (doSendCode) and CreditTplCreateActivity (doSelectCreditValue). I'm fixing all of them in the same pass. A test should tap ok_button on the school edit screen and check that updateSchool receives the entered name and city.